In chooseDate, the array holding the pieces of firstDate after splitting on "-" is named temp. That name says nothing about what it holds, so readers must work it out from the indexing. It should be renamed to describe the year, month and day parts, with behaviour unchanged.

chooseDate splits firstDate on "-" into an array called temp. It then joins elements 0, 1 and 2 with 年, 月 and 日 to build the starting text for DateTimePickDialogUtil, with " 00:00" appended. The comment above it already says that firstDate must yield at least three parts, year, month and day, as DateUtil.parseDate gives, or the indexing throws. The name temp hides that contract.

I'm renaming the local to dateParts so the three indexes plainly read as date pieces. I'm keeping the C-style array declaration rather than switching it to String[], so the edit is only the rename. The change is local to this method, so nothing else needs updating. The string handed to the dialog stays the same. The failure when firstDate has fewer than three parts also stays as it is, since this is a naming fix only. There is no new behaviour for a test to pin down. At most, a check that the picker still opens on the formatted firstDate would confirm nothing moved.